The About screen keeps its name label in a field called `test`, which reads like leftover scratch code and says nothing about what the view shows. I want it named for the user's name it displays, so the screen is easier to read and maintain. This matches the clearer naming being applied in the converter screen.

In `onCreate`, the About activity looks up `R.id.textView13` and stores it in a field named `test`. It then casts the application context to `Globalv`, calls `getNum()`, reads `getName()`, and puts that string into the view. The behaviour is fine. The trouble is that `test` hides what the field is for. The Converter screen is getting the same cleanup, where names like `kwtoHP` and `xx` become `ed_hp`, `hp` and `kw`. So I am renaming the field to `text_name`, which follows the `text_` prefix that class already uses for its TextViews.

This is a pure rename. It covers the declaration, the `findViewById` assignment and the `setText` call. The layout id `textView13` stays as it is, since renaming it would mean editing the layout XML too. Nothing should reference the field outside this activity, but a quick search for `test` usages is worth doing. No behaviour changes, so a build and a glance that the About screen still shows the stored name is enough.